QuoteView only offers its own method names. The request builder and the entrust screen call it by other names to set the security key, add fields or the data type, match a key and read the content. They also need the change against the previous close and the shares per lot, and they cannot compile against QuoteView today. It should answer to those names without changing how it behaves.

QuoteView already does the real work through appendKey, appendKeyByte, appendKeyBytes, selectKey and getData. The callers just use other names: addCode, setSecurityKey, addField, setDataType, setFields, matches and getContent. Renaming the existing methods would break whoever calls them now. So I keep them and add thin final delegates that forward to them. StockSnapshot, DdxQuery and ProfitSummaryMessage get the same kind of aliases for their callers. Two names need real computation. The change value is the last price minus the previous close, divided by precision. That matches the price-unit convention the class uses elsewhere. The trade unit comes from the current info's lot size.

The edge cases are null state. getMaxPrice already returns 0 when current is null, and I follow that. getChangeValue returns 0 when current is null. getTradeUnit returns 0 when current or its current info is null. A test should check that each alias gives the same effect as the method it forwards to. It should also check the change value against a known last price, previous close and precision, and the zero results when nothing is loaded. The callers in the request builder and the entrust screen still need a look to confirm they compile against these names.